The tiny-train flag animation code keeps its highlighted and settled flags typed as the project's own runtime.MutableValue. The rest of the UI is moving to the standard Compose androidx.compose.runtime.MutableState and State types. FlagEffect should accept and hold the standard Compose state type, so that the same state objects can be passed between the composable, the draw callback, the click handler and the semantics lambda without mismatched types.

FlagEffect is a coroutine body with two constructors. One takes enabled, a highlighted flag, a continuation and a kind. The other takes highlighted, settled, a progress runtime.MutableFloat and a continuation. Both flag parameters and the matching fields use runtime.MutableValue. TripUi is switching its remembered flags to androidx.compose.runtime.MutableState, so these constructors need to match. The same goes for TinyTrainClick, TinyTrainSemantics and DrawCallback, which are changing alongside. Otherwise the places that build FlagEffect from those remembered states would no longer type-check.

I change only the declared types of the highlighted and settled fields and the constructor parameters. Field names, the kind and enabled handling, and the first constructor's setting of progress to null stay as they are. The progress field stays runtime.MutableFloat, because TripUi still remembers a runtime.MutableFloat, so I leave it alone. FlagEffect's invoke body probably reads and writes the flags through getValue/setValue, and those calls still need a look against the new interface. A test should check that the flag effect still toggles highlighted and settled the same way when driven with standard Compose state objects.